Some local variables in the service detail coupon list have names that say nothing about what they hold, such as a flag called `isTrue` and a coupon TextView called `re`. Give them descriptive names so the code is easier to read. Behaviour must not change.

In ServiceDetailItemInfoHolder, the coupon rendering clears mLlGoodsCoupons. It then sets a boolean `isTrue` to whether mTicketList.size() > 2. When that flag is true the loop runs up to index 2, and otherwise it runs to the list size, so at most three coupons are inflated. Each row's tv_coupons TextView lands in a variable named `re` and gets getAvailableConditions(). Neither name says what it holds. I am renaming `isTrue` to `moreThanTwo`, which matches the `> 2` test exactly. I am renaming `re` to `couponsInfo`.

This is a rename only. I am deliberately not simplifying the redundant ternary or rewriting the loop bound, so the count logic stays exactly as it is. The same kind of rename is going on in sibling holders, such as `age` becoming `product` and `s` becoming `frequencyName` in SolutionOrderItemHolder. In that file the nearby comment that mentions `s` has to be updated as well. No test needs to change. A quick check that lists of two and five tickets still render two and three rows is enough.